The worker script class for the contacts picker declares a local `result` variable, set to the undefined value, that nothing ever reads. Because of it, the class also imports `Undefined` for no other reason. This dead code makes the run method harder to read and can trigger unused-variable warnings. Please remove it without changing what the script does at runtime.

In the run path of meltanex_ui_old_contactsPicker_worker, the script calls ScriptRuntime.initScript on the global scope and then assigns `Object result = Undefined.instance`. After that it makes a series of OptRuntime and ScriptRuntime calls: it logs "worker thread" through Ti.API.info, then binds `allcontacts` and `obj` as names on `_global`. None of the lines I can see read `result` or update it. I still need to look at the rest of the method to confirm that it is never returned or reassigned further down. If it is returned, the return needs to become an explicit undefined value and cannot simply be deleted.

Once I've confirmed it is unused, I'll remove the declaration. `Undefined` is then no longer referenced, so its import goes too. I'll check that no other use of `Undefined` remains in the class before I drop the import.

The other imports stay, because NativeFunction, Script, ScriptRuntime, Scriptable and OptRuntime are all still used. The calls and the global-scope side effects described in the comment do not change.

There is no new behaviour to test. It is enough that the class compiles and that running the worker still logs the message and defines `allcontacts` and `obj` on the global scope, just as it does now.